The restaurant detail view model factory cannot be built with its dependencies. It declares seventeen provider fields, and `get()` resolves all of them on every call, but nothing ever assigns those fields. They stay null, so the first `get()` fails before a restaurant detail view model exists.

The factory should be creatable with all seventeen providers supplied up front, so that every `get()` produces a fully wired view model. The other view model factories that are missing the same wiring (product detail, restaurant list, order detail, campus restaurant list) should be brought in line too.

Right now `RestaurantDetailViewModel_Factory` declares seventeen private provider fields, from `restaurantInfoModelProvider` through `omnitureDataManagerProvider`. Its `get()` pulls from all seventeen each time it is called, so each new view model receives whatever each provider hands back. The class has no constructor that takes those providers, so only the implicit no-argument one exists. A factory made that way holds seventeen nulls, and `get()` would throw a NullPointerException on the first provider it touches. Whatever builds this factory probably expects to pass the providers in directly, and that call has nothing to bind to.

The fields are not final, so setters or direct field assignment would also work. I don't want a factory that can sit half-wired, though. A single public constructor taking all seventeen providers makes wiring all-or-nothing: if it compiles, every field is set. I'll keep the parameter order identical to the field declaration order. That also appears to be the order `get()` uses when it calls the view model constructor, so the three lists can be checked against each other at a glance. Each assignment goes by name (`this.xProvider = xProvider`), which avoids positional mix-ups inside the body. The remaining risk is at call sites. All seventeen provider types here are distinct, so passing arguments in the wrong order fails to compile rather than silently swapping dependencies.

The same gap exists in the sibling factories: `ProductDetailViewModel_Factory`, `RestaurantListViewModel_Factory`, `OrderDetailViewModel_Factory` and `CampusRestaurantListViewModel_Factory`. Each gets a matching constructor in its own field order. The product detail one is worth a closer look because its first parameter is a `Provider<Observable<JokerState>>`, a generic type. I also still need to check the code that instantiates these factories, so that its argument order matches the new signatures.

A test should build the factory with seventeen stub providers and call `get()`. It should confirm that no provider is null and that each stub is consulted once per call. A second call should resolve the providers again rather than reuse the first results. A similar test for each sibling factory would catch a missed or misassigned field.